The drawing view no longer fits the editor screen it lives in. It checks popup and dialog state and calls an editor-closing method that the editor does not offer under those names, and the editor's reset cannot clear the view's in-progress stroke. The project must build again. A touch should close an open effect menu. Touches should be ignored during full editing. A failed image load should return to the start screen.

In onTouch the view casts its context to EditActivity and reads popupShowing, calls dismissPopup(), and reads dialogShowing. When loading fails it shows the imgpick_error_mess toast and calls closeEditor() on mainActivity. The editor's state and methods are now named menuOpen, closeEffectMenu(), fullEditing and goToMain(). I am pointing the view at those rather than adding aliases in the activity, because duplicate flags would drift out of sync. goToMain() is private in EditActivity, so it has to become public. mainActivity is probably typed as EditActivity, and I still need to confirm that.

The editor's cleanup code sets graffitiView.currentPath to null after recycling the bitmaps and clearing strokes, so currentPath has to be public instead of private. I am leaving isDrawing private. The order in onTouch stays the same: the bitmap and busy guards come first, then the menu check, which returns false, and then the fullEditing check. A test should confirm three things. A touch while the menu is open only closes it. Touches while fullEditing is on draw nothing. A load failure lands on the start screen.